The crash-reporting code in CrashHandler is hard to read because its local variables have meaningless names such as str1, str2, localObject1, localObject2 and localObject3. In the device-info collector and in saveCrashLog it is not obvious which string is the version name, which buffer holds the report, or which path is the crash directory. Anyone tracing why a crash log is missing or malformed has to decode these names first. The locals should have descriptive names so the code reads plainly. The behaviour must not change at all: same log contents, same file names, same directory, same log output.

Right now the version lookup in the device-info collector puts versionName (or the literal "null" when absent) and versionCode into the map through two locals called str1 and str2. saveCrashLog gets that map as localObject1, builds the report in a StringBuffer called localObject3, and reuses the name str1 twice: once inside the loop for the entry key and once after it for the stack trace. str2 is likewise both the entry value and, later, the crash directory path. localObject2 is the File for that directory. None of these names says what the value is, and the reuse makes it easy to misread which str1 goes into the log.

The fix is a pure rename. I'll use versionName and versionCode in the collector, and in saveCrashLog deviceInfo for the map, report for the buffer, key and value for the loop entry, stackTrace for the trace text, and crashDir and crashDirFile for the directory string and File. Giving each distinct value its own name also removes the shadow-like reuse of str1 and str2. I'm leaving localIterator, localEntry, localFileOutputStream, fileName and l as they are. They're either clear enough or outside what I want to touch, and a smaller rename is easier to review. The same naming applies in CrashAnalyzeThread, ExpConfigManager and ConfigFetchRunnable, where str becomes stackTrace, deviceModel or response, so the crash path reads consistently.

The edge cases are about keeping behaviour identical. The "null" fallback for a missing versionName stays. The map keys "versionName" and "versionCode" stay. The "key=value\n" line format, the "/crash/" suffix on LauncherApp.getBaseDir(), the mounted-storage check, the mkdirs call and the file name built from the formatted date plus the millisecond time all must come out exactly the same. I also need to check that no new name collides with a field or an existing local in the same scope. stackTrace in particular must not clash with anything in saveCrashLog.

Since the change only renames locals, there is no new behaviour to test. A useful check is that saveCrashLog, given a known Throwable, still writes a file whose contents are the device-info lines followed by the stack trace, under the crash directory. Compiling cleanly plus that output check should be enough.